When loading a checklist fails, the progress dialog stays on screen over the error message, so the screen looks stuck. Separately, when the activity is leaving and starts a background save that fails, the error goes unhandled and may crash the app. Both failures should be handled cleanly.

In the load observer of AbstractChecklistActivity, onError2 prints the stack trace and calls showLoadError, but never dismisses progressDialog. That means a failed load leaves the spinner up on top of the error. I'll call AppUtils.dismissProgressDialog with the activity and progressDialog before showLoadError. That matches how the dialog is probably dismissed on the success path, and it keeps the order the user sees right: spinner gone, then the error. Whether the helper copes with a dialog that is already dismissed or null still needs a look.

In the teardown path, when the activity isn't finishing and isEditable() is true, the Completable from createSaveObservable is subscribed with no arguments. RxJava sends any error from that to the global error handler. Unless a handler is set, that probably crashes the app. This save is started on purpose without waiting for it, so I don't want to keep it in saveDisposable, which is disposed right after and would cancel it. Instead I'll subscribe with an empty completion callback and an error callback that logs through Timber.e. A test should check that a failing save observable doesn't crash at this point, and that a load error leaves no progress dialog showing.